The playback service doesn't match the current utility and playback APIs. It uses the old notification updater and the old "next track" call, and it builds its binder without a reference to the service. Bring it in line so the widget's next button and notification updates behave like the other controls.

Right now CommonService.updateAudio pushes the current Audio through AudioNotifier.update. The widget's case 4 clears paused and calls PlaybackManager.getInstance().playNext(), then updates the dog state and logs the analytics event. The binder is created as a CommonServiceBinder with no argument. The rest of the app is moving to NotificationHelper.showNotification for the notification and to swipeNext for skipping: the media-key receiver, the screen-on handler and the fragment's completion path all switch. If the service stays on the old calls, the widget would advance differently from everything else.

So I swap the import and the call in updateAudio and use swipeNext in case 4, leaving the paused reset, widget state and analytics untouched. I pass this into CommonServiceBinder, which probably needs a matching constructor that keeps the service so the binder can reach it; I still need to check that class. A test should confirm that a widget "next" action goes through swipeNext and that updateAudio produces the notification.